Our generated template classes cast the results of wrapNode and the superclass coerce methods back to the type those calls already return. These casts are redundant and only add clutter and compiler warnings across every coerce method. Remove them, and leave what coerce does exactly as it is.

In SurfaceObject.coerce, the code re-wraps the node through RoadObject.wrapNode and casts the result to RoadObject. It then calls StaticObject.coerce and casts that result to RoadObject too. Both methods are declared to return RoadObject, so the casts do nothing at runtime. The same pattern repeats in sibling classes such as StreetLight, StopSign, Sign, Snow, Rock and StaticObject, and in the Event and RoadConfig hierarchies via Stop and TCrossing. RoadObject.getPosition casts Position.wrapNode to Position in the same way. Dropping the casts is purely cosmetic, and the instanceof checks and thrown exceptions stay the same.

The only thing to confirm is that each wrapNode and coerce method really returns the declared type and not Object. If one returns a supertype, removing its cast breaks compilation. This should be checked across the remaining files before removing the casts there too. I don't see a need for a new test. The existing coerce tests should still pass, covering that an instance of the target type comes back unchanged and that a foreign subclass still throws "Illegal coercion".